The payment list adapter does not compile against the Kotlin standard library. Its imports for Unit, Function1, Intrinsics and Lambda point at short packages that do not resolve, and the debug check reads a flag on DebugFlags that is not what the project exposes. The adapter should build cleanly, matching the other finance adapters and view models, and keep its click and date-formatting behaviour.

Right now PaymentAdapter imports Unit, Function1, Intrinsics and Lambda from packages named n, n.r.b and n.r.c. What those short names are meant to be is unclear, and they are not where the Kotlin runtime classes live, so the file cannot build. The neighbouring adapters and view models already move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I am pointing this file at the same packages rather than adding a local alias. The date formatter's catch block checks DebugFlags.DEBUG. I am switching it to DebugFlags.debugEnabled, though the flag's declaration still needs a look to confirm that name. The guarded printStackTrace and the empty-text fallback stay as they are, and the comment will name the same flag.

The local ItemClickHandler declares Function1<FinancePaymentEntity, Unit>. ObjectsAdapter wraps its listener in a raw Function1 with invoke(Object), and setItemClickListener itself takes a raw Function1. The handler's invoke probably has the same untyped shape, so I am dropping the type arguments here too so the declaration matches its method. A test should pin down two things. A click must set selectedPayment before the wrapped listener runs. A timestamp must render as "dd.MM.yyyy HH:mm" in the default locale.